HotSearchActivity no longer builds against the current shared helper and receiver-registration utilities. Those APIs were renamed across the app, and this activity still calls the old names for registering its Wi-Fi state receiver and showing its titled dialogs. The activity should compile again and keep the same behaviour: it should still listen for Wi-Fi state changes and still show the same dialogs.

This activity registers mWifiListenerReceiver for WIFI_STATE_CHANGED_ACTION through ReceiverRegistrar.Companion.registerReceiver with a flag value of 2. When a bind key has expired, it also falls back to getHelper().showTitledDialog with string resource IDs. The shared utilities have moved to new entry points. Other activities are being moved the same way, for example showAlert to showMessageDialogOnly, and a DisplayUtils.INSTANCE object is now used elsewhere. So the old calls here probably no longer resolve.

I keep the edit mechanical. Registration goes through ReceiverRegistrar.INSTANCE.registerWrapperReceiver with the same context, receiver, filter and flag 2. Both showTitledDialog sites become showTitledDialogById with the same resource IDs in the same order. I don't restructure the dialogs or the receiver logic. I still need to check that registerWrapperReceiver reads the flag the same way as before. A test should confirm that the receiver still gets Wi-Fi state broadcasts, and that the expired-key branch still shows the ce1 titled dialog with its buttons.